The flight-leg mapper still passes the old parameter names into Leg (originAirport, durationInMinutes, layoverList, and so on). The Leg model's properties are being renamed to shorter names, and the mapper has to use the new names. Mapping behaviour must stay exactly as it is.

DetailedFlightLegToLegMapper builds a Leg with named arguments. Those arguments are originAirport, destinationAirport, durationInMinutes, numberOfStops, departureTime, arrivalTime, dayOrdinal and layoverList. Downstream, LegMapper already reads the shorter names from a leg (from.origin, from.destination, from.departure, from.duration). So Leg's constructor probably takes origin, destination, duration, stopCount, departure, arrival, dayChange and layovers. Once the old named arguments are gone the mapper won't compile. I rename only the argument labels. The values stay the same: from.id, the mapPlaceToAirport calls, the segment mapping, from.durationMinutes, from.stopsCount, the two date conversions, the day-change pair and mapPlaceToLayovers. I don't switch to positional arguments. With several Int and date fields of the same type, the names are what stop a silent swap.

The same renaming touches LegState and the LegsAdapter view bindings. Any other callers that construct Leg, such as tests or fixtures, still need checking. A mapper test should check that each source field lands in the right renamed property. It matters most for departure versus arrival and for duration versus stopCount, because those pairs share a type.